On the sign-in form, "Forgot password" does not open a native forgot-password form. Users should get that form, with the identifier they already typed filled in, so they can ask for a reset mail for either a password or a passcode without retyping it.

Today AuthorizationNavigation can send the user to the start screen via goToWelcomeScreen, which starts StartActivity and finishes the current activity. It has no way to reach a forgot-password form. I am adding one to IAuthorizationNavigation as goToForgotPassScreen(int type, String xidOrEmail). The implementation starts ForgotPassActivity through its createIntent factory, which carries the reset kind (ResetPasswordTask's, 1 = password, anything else passcode) and the typed xid or e-mail as extras. Unlike goToWelcomeScreen, it does not finish the sign-in activity. ForgotPassNavigation.goBack only finishes the form, so the user should land back on sign-in.

The login presenter's "forgot" action probably still needs wiring to this method with the current input. The Robolectric test should check two things. Clicking bt_forgot_passcode starts ForgotPassActivity with the typed e-mail prefilled in et_user_xid. A known e-mail gets the reset mail, after which the form closes.